The activity that builds the phone and tablet container layouts, and that adjusts the suggestions list on configuration change, creates its layout parameters with bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to misread or mistype them. The layout code should use the framework's named sizing constants everywhere it currently uses these raw values. Behaviour must not change at all: every container, divider, ad wrapper and banner should size and position exactly as it does today. Only readability should improve.

In onCreate the activity builds its view hierarchy by hand. On the phone path it creates four stacked LinearLayout containers, contentLayerOneContainer through contentLayerFourContainer, each given RelativeLayout.LayoutParams(-1, -1). When adsManager.isAdsEnabled() is true, it builds a banner with RelativeLayout.LayoutParams(-2, getBannerHeight()), aligned to the parent bottom and centred horizontally. The tablet path adds a divider with width 2 and height -1, a second layer placed RIGHT_OF that divider, third and fourth layers at -1 by -1, and an adsWrapper at -1 by -2. Inside that wrapper the banner uses LinearLayout.LayoutParams(-2, getBannerHeight()) with horizontal centre gravity. In onConfigurationChanged, the suggestionList gets RelativeLayout.LayoutParams(-1, -1) with a LEFT_OF rule against the alphabet sidebar.

Nothing here is broken. The trouble is that -1 and -2 are the raw values behind the sizing sentinels, so anyone reading the code has to decode them. Because 2 and -2 sit side by side in the same kind of call, a small slip would quietly change sizing. I want each sentinel to say what it means.

I will replace every -1 used as a width or height with ViewGroup.LayoutParams.MATCH_PARENT, and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I could use the inherited constants through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, which would match each constructor. I prefer to reference ViewGroup.LayoutParams consistently, since that is where the constants are declared. It also reads the same whether the params are Relative or Linear, so the banner code on both paths looks alike. FILL_PARENT is deprecated, so MATCH_PARENT is the right name for -1.

I have to stay strictly inside size arguments. The divider width of 2 is a real pixel size, not a sentinel, so it stays as it is. getBannerHeight() stays. The colour arguments -12958899 and 0 passed to DrawableFactory.applyBackgroundColor and to ColorDrawable are colours, not sizes. The -12958899 in particular must not be mistaken for something to convert. Every layout rule, such as ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, RIGHT_OF and LEFT_OF, stays untouched, and so do the ids. The constants are compile-time values equal to the old literals, so the generated bytecode should be identical.

The one thing that may need to change beyond the literals is the imports. I need to check that android.view.ViewGroup is already imported in this file, and add it if not; otherwise the file won't compile. I should also look through the rest of the file for other -1 or -2 sizing literals passed to LayoutParams constructors, so the cleanup is complete rather than partial.

Since behaviour is unchanged, a test should confirm that the layouts come out the same. After onCreate on a phone-sized configuration, the four layer containers should report MATCH_PARENT for both dimensions. The ads banner, when enabled, should report WRAP_CONTENT width and the banner height. On a tablet configuration, the divider should be 2 wide and MATCH_PARENT tall, the wrapper should be MATCH_PARENT by WRAP_CONTENT, and the RIGHT_OF rules should still point at the expected ids. After a configuration change, the suggestion list should be MATCH_PARENT on both axes with its LEFT_OF rule intact. A successful compile plus these checks is enough.